On the search screen's All tab, the Books section never shows any books. The "Books" header appears alone with nothing under it, even when book results come back. This is worse when the books reply arrives after the publications'. Users should see the matching books as a horizontally scrolling row of covers right under the Books header, the same way publications appear, so book results can be found from the All tab.

Two problems combine here. The books row's RecyclerView gets a BooksAdapter and a BooksObserver, but it is never given a layout manager. A RecyclerView with no layout manager lays out nothing, so the carousel stays empty however many books arrive. I'll give it a horizontal LinearLayoutManager, laid out like the publications' carousel. BooksAdapter also has to change: its cells are MATCH_PARENT wide, which suits a grid column, but in a horizontal row each cell would take the whole width. So it will check whether the parent's layout manager scrolls horizontally, and if so use WRAP_CONTENT so each cell keeps its cover width.

The second problem is in isPublicationItem. It currently matches SeeAllItem, but SearchResultsStateObserver probably uses it to find the books section's row, both to give the books header its row once and to place interests after the books section. The publications' pair is already counted by hasSearchHeader. Reading isPublicationItem as the publications' pair means that when the books reply comes after the publications', the books header is left with no row. Matching EmptyStateItem, which is the books row's item, fixes this. I still need to check the observer's call sites to confirm that reading. The test should search, then assert that in the All tab's list the child right after the "Books" header contains the book title. A second query should show both books side by side under that header.